Under Robolectric, screens that bind to the app's audio service get no connection, so audio-dependent behaviour cannot be exercised in tests. The test host should make such binds reach a real service instance, the way Android does on a device.

The Host constructor only registers the Picasso content provider. Robolectric does not start services on its own. So when an activity calls bindService for AudioService, the shadow application has no component or binder registered for that intent. The screen's ServiceConnection then probably never receives onServiceConnected, and any playback path that needs the service stays dead in tests.

I'll fix it centrally in Host, since that is where app-wide test wiring already lives. That is better than patching each test or stubbing a binder by hand. I'll build a real AudioService with Robolectric.buildService, call create(), and register its onBind result for that intent through setComponentNameAndServiceForBindServiceForIntent. That way screens talk to the genuine service. One edge case needs a look: the intent is built with an explicit component, so the app's bind intents must match it. A test should check that a screen binding the service actually gets connected.